In the prescribing screen, a doctor can pick herbal drugs first and then western drugs. When they do, the herbal list is emptied and only the western list shows. Both picks should stay in place side by side, so that herbs a doctor has already chosen are not silently lost from the prescription.

In OpenDrugActivity's result handling for the western drug picker, the code probably meant to reset the western adapter before loading the new list. Instead it calls getData().clear() and notifyDataSetChanged() on mOpenDrugZyAdapter, the herbal adapter, and only setNewData on mOpenDrugAdapter. So any western pick wipes the herbal rows that were already chosen. The fix is to point those two calls at mOpenDrugAdapter. I am keeping the existing clear-then-setNewData shape rather than reworking how the lists are filled. The header-view check just above already targets the western adapter, so it needs no change.

The test should pin down this exact order: open the activity, pick one herb through tv_online_drug_zy, then pick western drugs through tv_online_drug. It then asserts that the adapters of rv_list_zy and rv_list each hold one row. The reverse order probably already works, but it is worth a look in the DRUG_CODE_ZY branch.